The login view model no longer compiles against the shared MVVM base class. Its observable fields use an unclear type named `m`. It imports the user session from the old app package. It overrides model and event factory methods under names the base class no longer declares. The screen's view model needs to line up with the shared library's base class again, so the login screen builds and binds as before.

LoginVm extends the library's BaseViewModel. It declares `checked` and `enabled` with a type named `m`, whose meaning is unclear, and `toggleChecked` reads and flips the same typed field. It overrides `getModel` and `getEvent`. The sibling view models are moving to `createModel` and `createEvent`, and `LoginViewModel` now extends RequestExecutor instead of an app-level BaseViewModel. Those overrides probably now match nothing in the base class. The `UserSession` import also has to point at the library's user package.

I'm switching the field types to `ObservableField<Boolean>`, which is already imported, and renaming the two factories to match. LoginVm still returns `new LoginViewModel()` as the model and a plain UiActionDispatcher as the event. Other view models pass explicit type arguments to BaseViewModel. LoginVm keeps extending the raw type for now; whether it should gain `<UiActionDispatcher, RequestExecutor>` still needs a look. `toggleChecked` keeps assuming `checked` holds a non-null value, since the constructor sets it to false.

A test should check three things: that `createModel` returns a LoginViewModel, that `createEvent` returns a UiActionDispatcher, and that `toggleChecked` flips false to true and back.